When the device reconnects to sync data through the device-object path, it passes the session's current deviceState instead of SYNCING. Since connectByDevice refuses unless the sync state is FREE, this reconnect can stall. The address-only fallback already uses SYNCING. Both paths should start a syncing session.

In A6DeviceSession, the reconnect builds a data-sync queue with QueueFactory.createDataSyncQueue and looks up the BluetoothDevice by macAddress. If a device is found, it calls connectDevice with the current deviceState. If not, it falls back to the address path, which always passes SYNCING. The comment there already notes that connectByDevice refuses unless the syncState field is FREE. So whatever deviceState holds at that moment leaks into the new session's state. That makes the device path behave differently from the address path, and the sync session may never be marked as syncing. The fix is to pass DeviceState.SYNCING explicitly on the device path too, matching the fallback. It should not try to reset or reuse the stale field. PedometerConnection and CallWorker have the same split, so they get the same change.

The comment needs rewording so it no longer claims the current state is passed along. A test should reconnect through both branches, once with a device found and once with it null. It should start with deviceState at some value other than SYNCING and assert that connectDevice and connect each receive SYNCING. callServiceRequested should still be forwarded unchanged.